The error consumer used for API streams refers to its RxJava callback type through an unclear name, `io.reactivex.v.f_2`. That name does not match the public library API, so the class is hard to read and probably won't compile against the real RxJava. It should use the library's real consumer type.

Right now `ApiErrorConsumer` imports `io.reactivex.v.f_2` and declares the static `sErrorConsumer` as `f_2<Throwable>`, a lambda that forwards to `handle(throwable)`. The javadoc says `ApiExecutor.of` attaches it to every stream it wraps. So it stands where RxJava expects an error callback, which is the `io.reactivex.functions.Consumer` interface. The same kind of unclear naming runs through the module: Retrofit annotations appear as `retrofit2.y.*`, `Flowable` as `e_2`, and `LifecycleEventObserver` as `androidx.lifecycle.f_2`. I'm fixing all of them together so the code builds against the real libraries.

The fix is to import `io.reactivex.functions.Consumer` and retype the field. The lambda body stays the same, and the field stays public, static and assignable. `Consumer.accept` declares `throws Exception`, so the lambda still fits, since `handle` is used as a statement. I still need to check that callers that pass `sErrorConsumer` into `subscribe` or `doOnError` now type-check, and to look for any other leftover `f_2` references in this package. A test should check that the consumer sends a given throwable through `handle` as before.